The password, sign-up and reset forms each use their own delayed-scroll runnable to keep a field's underline hint in view, and these runnables live in different packages. I want the change-password screen to use the same shared scroll behaviour as the other forms, so that the focus-driven scrolling works the same way everywhere and is maintained in one place.

Today this fragment imports ScrollTask from the screen package and, on its first focus scroll when scrollTarget is 0, posts a tasks.DelayedScroll built from this, the ScrollView and the height. The activity and the reset fragment already move to scroll.ScrollTask. That class keeps the scroll mark on ChangeUserPasswordFragment.scrollTarget: kind 0 records the mark, kind 1 scrolls back to it and resets it, and any other kind scrolls by the height. So this fragment should import scroll.ScrollTask and build it wherever it now builds DelayedScroll. The interface callback is also being renamed from onScrollRequested to onStateChanged, and the @Override here has to follow it.

I still need to check the rest of the constructor arguments. The five-argument form takes a kind and an unused trailing int. The kind has to fall outside 0 and 1, or the runnable records or restores the mark instead of scrolling by the height. Any later mark and restore calls in this method probably need kinds 0 and 1 through the three-argument form, as in the activity. The screen.ScrollTask reference in this file also has to go. A test should pin three things: a first focus scrolls down by the height, the mark is recorded, and a later scroll happens only while scrollTarget is at least the current scrollY.